The string-decoding helper is reached through several different classes and packages across the code base. This file uses StringDecoder from app.crypt, while other classes use codec.StringDecoder, app.codec.StringDecoder, or a nested accessor. All string decoding should go through one shared entry point, so that callers stay consistent and the old duplicate helpers can be retired.

Right now AdActivityLauncher imports app.crypt.StringDecoder and calls its decode(byte[], byte[]) in three places. Two are bundle keys in setConsent: a string extra that carries consentId and a boolean extra set to true. The third is the key for the url extra in the second launcher method. Neighbouring classes reach the same kind of helper through codec.StringDecoder, app.codec.StringDecoder, or ByteStrings.NativeBridge. I want every call site to use app.config4.NativeBridge as a top-level class, so here I only swap the import and qualify the three calls with NativeBridge.decode. The arguments stay exactly as they are.

I'm not adding a wrapper or keeping StringDecoder as a forwarding alias, because that would keep the duplication I'm trying to remove. The main risk is that NativeBridge.decode might not return the same string as app.crypt.StringDecoder.decode for the same inputs, which would change the bundle keys. PopupAdActivity reads these extras back, so the keys must match; I still need to check that. A test should start both launch paths and assert that PopupAdActivity receives consentId, the boolean flag, and the url under the expected keys.